In the crew-change request form, when the saved request has an attachment and the attachment upload fails, the error toast appears but the form stays stuck: the loading indicator keeps showing and the user cannot submit again. The form should recover after a failed upload so the user can retry.

When the request save succeeds and archivoAdjunto is set, the response handler calls sendAttachedFile with the returned data. Whatever comes after the if/else in that handler still runs, probably cleanup or completion work that should only happen once the upload has finished. So I'll return right after starting the upload and let sendAttachedFile's callbacks own the rest of the flow. In sendAttachedFile's onFailure, only the toast is shown. sendingData stays true and loading stays visible, which is almost certainly what blocks a second submit.

I'll reset sendingData and hide loading in onFailure, the same way the no-attachment branch already clears sendingData. I prefer this to resetting state before the upload starts, because that would allow a duplicate submit while the upload is still running. The success callback of the upload still needs a look to confirm it clears both as well. The sibling form has the same pattern and gets the same fix, plus a reset in its branch that rejects missing dates. A test should check that a failed upload leaves sendingData false and the loading view gone, and that the code after the if/else does not run while an upload is pending.